Start script definitions (startscript.xml) can only be read from and written to plain files. Templates often carry them inside a jar or deliver them as in-memory content, so callers must first copy them to a temporary file. There is also no single entry point that turns a definition into the domain's actual start scripts (Windows .cmd or shell .sh files), optionally recording those files in a backup, or that prepares a template's scripts for substituting product-home symbols such as "@ORACLE_HOME". Add these so that domain creation can produce start scripts straight from template content.

Today `read(File)` hands the file to `StartScriptsDocument.Factory.parse` and puts each script into a `StartScriptContainer`. It declares `IOException` and `XmlException`. `write(scripts, File)` builds a `StartScriptsDocument`, creates the parent directories and saves with pretty printing and aggressive namespaces. Both methods assume a file on disk. The helper offers nothing for stream content, and nothing that takes a container and writes the real script files. That generation lives, or is about to live, in `StartScriptComponentHelper.writeScripts` and `getScriptFile`.

For reading, I want one core method that takes an `InputSource`, so that a stream and a reader go through the same path. The file and stream overloads delegate to it. It parses with a namespace-aware `DocumentBuilderFactory` and passes the resulting DOM to `StartScriptsDocument.Factory.parse`. The reason is to have a single parsing route for every kind of input. An `XmlException` from the binding is wrapped in a `SAXException` with a "Not a start script definition" message, so callers see one failure type whether the XML is malformed or simply not a start-scripts document. This changes the checked exceptions of `read(File)` from `XmlException` to `SAXException` and `ParserConfigurationException`. Every caller that catches `XmlException` from it has to be adjusted, and I still need to find them across the project. Ownership of the stream matters. `read(File)` opens the stream itself and closes it in a finally block. `read(InputStream)` does not close the stream itself, but the default JAXP `DocumentBuilder` it parses with closes the stream when parsing ends, so a caller reading a jar entry cannot count on the jar stream staying open.

For writing, I split out a private `toDocument` that builds the document from the container. Both `write(scripts, File)` and a new `write(scripts, OutputStream)` then save it with the same options. Only the file variant creates parent directories. The stream variant does not close the stream.

Turning a definition into actual scripts becomes `create` overloads. They take either a container or a startscript.xml file, plus a target directory and a kind (0 for Windows command files, 1 for shell files), and delegate to `StartScriptComponentHelper.writeScripts`. The backup-aware variants register each script's target file with `BackupHelper.registerForAddModifyBackup` before anything is written. That way an existing script that is about to be overwritten gets recorded first. A `BackupException` is rethrown as an `IOException` so the signatures stay simple. A null backup just skips registration.

For home substitution, `processOracleHomes` takes a template and an optional `StringSubstitutionDriver`. It adds a change pair for each symbol key in the template's symbol-home map and returns `template.getStartScript()`. If the driver is null or the map is null, it only returns the scripts, which may themselves be null. The replacement of the token with the actual home is left to the driver, which probably resolves it from the object store.

Tests should cover several things:
- A stream round trip: write to a byte stream, read it back, and get the same scripts.
- `read(InputStream)` does not close its stream.
- Well-formed XML that is not a start-scripts document fails with a `SAXException`.
- `write(File)` creates missing parent directories.
- `create` with a backup registers every script file before writing, and returns the files written.
- `processOracleHomes` registers exactly the template's symbols, and tolerates a null driver.